The SysConfig output name provider shares per-project state between calls, and CDT can ask for generated and referenced file names from more than one thread at a time during a build. Concurrent requests can interleave a tool launch with reads or clears of that state, which gives inconsistent or missing file lists. Also, if the thread waiting on the SysConfig process is interrupted, the process keeps running and stale results may be used. The provider should behave consistently under concurrent use and react properly to interruption.

Today the provider keeps a `projectStates` map keyed by project. On a full build it removes the project's entry. The two name-query paths both call `launchSysConfigTool` and then read `state.lastGeneratedFiles` or `state.lastReferencedFiles` from the map. None of this is guarded. If two threads query at once, one can launch the tool while another removes or reads the entry. A caller could then get the other call's lists or an empty set. The launch and the read that follows it have to act as one unit, or the returned set may not match the run that was just made.

I'll synchronize on `this` around the full-build removal and around each launch-plus-read pair. A finer per-project lock would let different projects run in parallel. But the map itself is shared, and one instance-level monitor is simple and easy to reason about. The cost is that SysConfig runs are serialized across projects. The slow part is probably the external process anyway, so running two of them at once would gain little. Returning the cached set from inside the block is fine, because the early-return checks (missing input resource, excluded from build) still happen before the lock is taken.

In the `InterruptedException` handler, the current code swallows the exception and goes on to read the stream output. Instead I'll destroy the process and restore the thread's interrupt flag, so callers up the stack can still see the cancel. I'll also drop the project's stored state and return, so half-finished results are never cached. That removal runs inside `launchSysConfigTool`, which the synchronized callers already hold the lock for. A test should run concurrent generated and referenced queries and check that each returns a consistent set. It should also check that interrupting a running launch leaves no stored state and keeps the interrupt flag set.